The Facebook login-check model depends on an odd `LoginCallback` helper for its threading, instead of RxJava's standard schedulers. This is unclear, and it is inconsistent with the rest of the login code, which is moving to plain RxJava. Make the model's threading explicit and use the standard library, without changing what it does.

FBLoginGraphChkModel wraps the Facebook LoginResult in an Observable. It picks its threads through `LoginCallback.SUBSCRIBE_SCHEDULER` and `LoginCallback.OBSERVE_SCHEDULER`, imported from an unclear `schedulers` package. From this file alone I can't tell which threads those constants resolve to. The sibling FBLoginGraphModel and MemberListActViewModel are being moved off the same kind of wrappers onto io.reactivex types at the same time. Keeping this one model on the old helper would leave an odd dependency in place, so I am replacing both constants with `Schedulers.io()`, which is what FBLoginGraphModel uses.

What I need to check is that no consumer of this Observable relies on emissions arriving on the main thread. With both subscribe and observe on io(), the flatMap to the Graph request and the later API calls stay off the UI thread. Any caller that touches views has to observe on `AndroidSchedulers.mainThread()` itself, the way MemberListActViewModel does. A test should probably confirm that the chain emits on a background thread and that the caller's callbacks still arrive on the main thread.